When a user taps their profile photo and picks the camera, Android may reclaim the profile screen while the camera app is open. When the user comes back, the photo they just took is lost and never reaches the crop step. The same happens on the merchant registration form. After the screen is recreated, the photo should still go on to cropping and upload as before.

UserBasicInfoActivity keeps the file the camera should write to in the field mCurrentPhotoFile. When the system destroys and recreates the activity while the camera runs, that field comes back null. The camera result then probably cannot find the photo, so the crop activity is never started with the right path. MerchantsRegisterActivity has the same problem. It also loses isIDOrLicenseImagePath, which says whether the photo is the ID card or the company licence.

The plain fix is to keep this state across recreation. I save it in onSaveInstanceState, storing the File as a Serializable and the flag as a boolean, and read it back in onCreate only when savedInstanceState is non-null. I restore after setDatas, setListeners and queryUserInfo have run, so that their set-up does not overwrite the restored values. Writing the path to preferences would also work, but it would last past the screen's lifetime for no reason.

The profile screen test builds the activity with an ActivityController, starts the camera, and recreates the activity. It then delivers the result and checks that the crop intent's "PATH" equals the camera's EXTRA_OUTPUT path. The merchant test needs the camera half and the crop-and-upload half split into separate helpers, so it can recreate the form between them. It then checks that the uploaded credential is stored with type "3".